Several places turn a stored or typed string into a number through a small project-local long-parsing helper. Kotlin's standard library already offers the same parse. Keeping a private duplicate adds code that must be kept in step. Parsing should rely on the standard library, with unchanged results: null or unparsable text still counts as 0.

In ServiceProvider the stored value is read. If it is null, or if LongParser.toLongOrNull returns null for it, longValue becomes 0L, and the comment says that makes the result true. Otherwise the parsed value is used. The same helper, or its parse variant, shows up in RemindAddCallback and SkinSelectActivity. String2LongSerialize calls a parse through an import with an unclear name. I want every call site on one parse routine, kotlin.text.StringsKt.toLongOrNull. From Java that means importing StringsKt and calling it statically. From Kotlin the extension can be called directly.

The null-means-zero contract has to stay exactly as it is. StringsKt.toLongOrNull returns null on bad input, so the existing null check still covers it. I should confirm that the helper did no trimming or other leniency that callers depend on. Where trimming matters, as with the interval field, it should be explicit at the call site. After all call sites move, I still need to check for other uses before removing LongParser and its imports. A test should pin down the four inputs "0", "123", "abc" and null, with the last two giving 0.